The form-part change listener no longer fits the reworked model and dialog API. It still calls the old accessor names on diagram and transit nodes and revisions, the old diagram lookup helper on the artifact list dialog, and the old event method on diagram parts. It needs to follow the current names so the project builds and these two paths keep working: chart configuration, and opening a data-table diagram in configuring mode.

For chart revisions, the listener pulls a chart from both halves of the revision pair, casting to DiagramNode or TransitNode, and passes them to ChartConfigDialog.showDialog unless the chart is null. For "DataTableDiagram" it gets the artifact definition from the revision, looks up a Diagram through ArtifactListDialog, opens the artifact, casts the diagram to DiagramPart and sends it ModelEvent.TurnOnConfiguringMode. The surrounding API has been renamed. Nodes probably now expose getChartSetting, revisions getDefinition, ArtifactListDialog offers openDiagramWithOptions (a sibling listener already calls openArtifact in place of showDefinition), and parts take events through fire. So this file most likely no longer compiles against the new names.

I'm only swapping call names. Arguments, casts, the null-chart guard and the pairing of revision with secondRevision all stay as they are, so behaviour shouldn't shift beyond whatever the renamed methods do themselves. I still need to confirm that openDiagramWithOptions returns the same kind of diagram the old lookup did, so the DiagramPart cast keeps holding, and that fire delivers TurnOnConfiguringMode the way handleEvent did. Other callers of the old names elsewhere probably need the same treatment. A test should check that the chart dialog receives the chart settings from both revisions and is skipped when the chart is null. It should also check that the data-table branch leaves the found part in configuring mode.